The binding class MainFragmentBinding and the event types GameModelHolder and TopFlag have moved to new packages, so this file's imports still point at the old packages and it no longer compiles. The imports need to follow the new locations so the module builds again.

This file imports MainFragmentBinding from app.main.article.databinding and GameModelHolder and TopFlag from com.solrinex.app.event. Those classes now live in app.ui.binding2 and app.common.event. Other classes that use MainFragmentBinding are being moved to the app.ui.binding2 import in the same way, so this file has to match. I only update the import statements. The class names stay the same, so the code that uses them should not change. Re-exporting or aliasing the old packages is not worth it, because the rest of the codebase is already moving to the new paths.

The neighbouring imports stay where they are: ActivityTabBinding in app.main.article.databinding, and FloatHelper, ValueHelper and MiscUtil in com.solrinex.app.event. I still need to check that these really remain in those packages. I also need to check that the moved classes keep the same public API and layout fields. A clean compile of the module, plus opening the main fragment once, should confirm the binding still inflates correctly.